In the sport screen fragment, the daily step goal is kept in a field whose name, `stepstr`, suggests a string even though it holds an integer number of steps. The name is misleading wherever the goal is read or changed: the target label, the wheel picker, the dismiss handling and the progress calculation. I would like the field renamed so it plainly says it is the target step count. Behaviour must stay exactly the same. This matters because readers keep mistaking it for text and have to check its type.

The fragment keeps the daily step goal in a private int field called `stepstr`. In `onViewCreated` it is loaded from `spm.getTargetStep()` and written into `txt_target` as "目标 … 步". The wheel picker dialog uses it to choose its starting position, `(stepstr - 1000) / 1000`. The item-selected listener overwrites it with `data.get(picker.getCurrentItemPosition())`. The dismiss listener resets it from preferences. The confirm button writes it to the label and saves it. Two places compute `progressNum` by dividing `stepCount` by it in double arithmetic.

The trouble is only the name. "stepstr" reads like a string of steps, but the field is an int, and the Javadoc above it already calls it "the daily step goal". The preferences accessors are named `getTargetStep` and `saveTargetStep`. Naming the field `targetStep` matches those accessors and the Javadoc, and it makes the picker math and the division read correctly at a glance. I considered something longer such as `dailyStepGoal`. Keeping the name that matches the preference API is more consistent and easier to search for.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use sits inside this fragment: `onViewCreated`, the picker setup, the listener, the dismiss lambda, the confirm handler, and the two progress calculations. I have to catch all of them, or the class will not compile. The compiler is my check here, since a missed use becomes an unknown-symbol error rather than a silent bug. The comment inside `onItemSelected` names the field in prose, so I will change that mention too and keep it accurate. The rest of that comment stays true as written: the wheel updates the value live, only confirm saves it, and any other dismissal restores the saved goal.

I also need to keep the behaviour identical in the spots where it is subtle. The dismiss listener still runs after confirm. It reloads the value that confirm just saved, so the result is the same. Cancelling or tapping outside the dialog still puts the stored goal back. The double casts in both progress calculations stay as they are, so 3000 of 8000 still truncates to 37, and values of 100 or more still clamp to 100 and show the completion image. A goal of zero would make the division produce infinity or NaN. That is unchanged by the rename, and I am not touching it here.

Nothing else needs to change. There are no layout, resource or preference-key changes. The Javadoc on the field already describes it correctly, so it can stay as it is.

A test should confirm that nothing moved. The label should show the saved goal on creation. The picker should open at `(goal - 1000) / 1000`. Scrolling and then cancelling should leave the saved goal and the label untouched. Confirming should update both. Progress should come out as the same truncated, clamped percentage for sample step counts, such as below, exactly at, and above the goal.